We can build a FeedUser from some API responses, but not from the full profile response. Screens that get a com.calredor.topface.api.responses.Profile cannot turn it into a FeedUser, so they cannot reuse feed-style UI and data handling for that user. We need a way to build a complete FeedUser from that profile, including city, main photo, all photos, status, flags and online state.

FeedUser already has a static factory just above this spot that returns a built user. The profile response object exposes getters for id, first name, age, sex, premium, city, main photo, photo list, photo count, gifts, status, last visit, the banned, deleted, blacklist and bookmark flags, state and highlight. I'll add a matching static factory that copies each of these onto a new FeedUser. The city gets rebuilt as a local City from the response city's id, name and full name. The response photos are a different type from our Photo, so I'll write one private helper that copies id, liked, added, canBecomeLeader, position and links. The main photo and every item in the photo list go through it, which keeps the mapping in one place.

Edge cases: the main photo can be null, so I'll check it and leave the field null. I assume getCity(), getPhotos() and getState() never return null. That probably needs a look against the response model, because any of them being null would throw. Online comes from the nested state object. A test should check each field is copied, including the photo links and the null-photo case, and that the photo list keeps its order.